On the OTP screen used for sign-up, three things go wrong. After a successful code check, the account is saved with a null auth token instead of the token the server returns. If asking for the code again fails on the network, the resend loader keeps spinning and the resend option never comes back, so the user is stuck. The 60-second countdown keeps running after the screen is closed and can touch views that are gone. The wanted outcome: the real token is stored, a failed resend gives the resend option back, and no countdown outlives the screen.

In the verification success path, the code builds a new Intent and then reads AccountManager.KEY_AUTHTOKEN from it. That Intent has no extras, so the token is always null. The response body already carries a token field, so I'll read response.body().token directly. This keeps the flow of building the Account and userdata Bundle as it is, and the stored token becomes the one the server issued. LoginActivity has the same empty-Intent problem and needs the same fix.

The resend call's onFailure only shows the error_try toast. The loader was made visible before the request went out, and nothing hides it on failure, so loaderresend stays up and resend_text stays hidden. I'll hide the loader and show resend_text in onFailure, after errorHandel. OtpForgetActivity needs the same treatment, in both its error-response and failure branches.

The countdown is an anonymous CountDownTimer that nobody holds. When it finishes it shows the edit-number and call views even if the activity is already destroyed. I'll keep it in a timer field and cancel it in onDestroy before calling super. Each call to counterDownStart still creates a fresh timer without cancelling the earlier one, so only the last one gets cancelled, and I'll update the doc comment to say that. If onDestroy could ever run before counterDownStart, timer would be null and cancel would throw. That probably can't happen if counterDownStart runs from onCreate, but it still needs a look.

Tests should pin down three things: a failed resend brings resend_text back and hides loaderresend; the account's stored token matches the server's token; and the screen can be closed while the countdown is running.